Our screen composables do not agree on how they wrap the incoming composer. This screen uses ComposerRecorder, and many others use an unclearly named E0.s_2. I want every screen to wrap the composer with the same type, so the code is consistent and readable.

Today this screen's composable wraps the incoming composer in a ComposerRecorder. It then starts a restart group with a fixed key, and the comment on that call says the key must stay stable for remembered state to match. Other screens do the same job with E0.s_2 and call c0 where this file calls startRestartGroup. I want one clearly named type everywhere, so I'm standardizing on ComposerImpl from the compose package. I swap the import and the local declaration here. The variable name composerImpl and the group key 1876922819 stay as they are.

The same swap has to happen across the other screen files, each getting the new import. I still need to check that ComposerImpl takes a Composer in its constructor. I also need to check that it offers every method this file calls, startRestartGroup and the rest, since the other screens use names like c0. A test should confirm the screen still composes, and that remembered state survives recomposition with the unchanged group key.